The Dagger factories that supply the encrypted recent-query settings store are typed against `androidx.datastore.core.d_2<AppSettingsProto>`, a name that does not match the real DataStore interface. The store is also passed on to the preferences factory under that same unclear type, so injection of the settings store does not line up with the module that provides it. The factories should expose and accept the proper `DataStore<AppSettingsProto>` type, so the graph builds and recent searches persist.

Today `DataStoreFactory` implements `Factory<androidx.datastore.core.d_2<AppSettingsProto>>`. Its `get()` resolves the master key, context and serializer providers on every call and hands them to `provideDataStore`, which delegates to `DataStoreModule.INSTANCE.provideRecentlyQueryDataStore`. The declared type `d_2` is unclear and is probably not what the module method returns. So I am replacing it with `androidx.datastore.core.DataStore<AppSettingsProto>` in the class signature, in `get()` and in the static `provideDataStore`. I am leaving argument order and the non-null check as they are. I am renaming the type rather than adding a wrapper or cast, because the module already builds a real DataStore and the factory only needs to describe it honestly.

The consumer side has to match. `DataStorePrefsFactory` takes a provider of this store, and its field, constructor, `create` and `provideDataStorePrefs` need the same type. Around the same code, the migration in `DataStoreModule` calls `addAllQueries(...).k()`, which probably needs to become `addAllRecentQueries(...).build()`, so the proto builder needs that method. The `FcmTokenManagerFactory` parameter should become `dagger.Lazy`. A test should check that the component compiles and that a migration with stored queries yields them in `recentQueries`, while an empty or missing key leaves the data unchanged.